The checkbox bindings on the sales input screen go through `kotlin.jvm.internal.i_2`, an unclear helper with calls like `k` and `j` whose purpose nobody can read. Same in other binding classes. Checkbox checked state and listeners should use the standard data binding adapters, so the code is readable and does not depend on that opaque class.

Right now `ActivitySalesInputBindingImpl` imports `kotlin.jvm.internal.i_2`. It calls `i_2.k(checkBox, checkBoxListener)` in the full-rebind branch guarded by 0x200000000L, and `i_2.j(checkBox, priceInclusive)` when 0x300080000L is dirty. From how they are used, `k` probably attaches the inverse-binding listener and `j` sets the checked state. The names say nothing, and the class sits in a package that should not hold app helpers. androidx `CompoundButtonBindingAdapter` already provides `setChecked(view, checked)` and `setListeners(view, listener, attrChange)`. So I call those directly, pass null for the plain change listener, and drop the import. The dirty-flag guards stay the same, so listeners still attach only on a full rebind.

The same pattern appears in the purchase return, sales return, approval, user detail, product detail, item group and serial number bindings, so each needs the same swap. Other files that still reference `i_2` need a check too. One thing to confirm: `setChecked` should skip redundant sets so it does not loop through the inverse listener. A test should toggle `priceInclusive` and check that the view model reflects a checkbox tap.